Several AsyncTask doInBackground methods in the tareas and tareashistorico loaders store the CallRest.get result in a local variable only to return it on the next line. The extra variable adds noise. These methods should return the call's result directly, with no change in behaviour, to match the cleanup elsewhere.

Each doInBackground here builds the operario parameter with URLEncoder.encode and calls CallRest.get with Comun.urlws, the endpoint name ("tareas" or "tareashistorico"), the credentials, the parameter and TareasResponse.class. It assigns the result to a local named response and then returns it. In the histórico one there is also a blank line before the return. The local does nothing: it isn't logged, checked or changed. Returning the call's result directly reads more clearly and matches what the same cleanup does in the version, listahoras and horas tasks in other classes.

This is a pure refactor. A null from CallRest.get still reaches onPostExecute exactly as before, so I'm not adding any null handling here. I'm also leaving the single-argument URLEncoder.encode calls alone, since changing them is a separate concern. No new test is really needed. If there is one, it should only confirm that both tasks still hand whatever CallRest.get returns, null included, straight through to onPostExecute.